The dependency-injection module lambdas, such as BindingRegistrar's two variants, cast their argument to a local ModuleBuilder type. The rest of the project is moving to Koin's Module type. Every registrar and holder should accept and expose the same module type, so modules can be combined and handed to Koin without mismatches.

BindingRegistrar is a Function1 with a variant switch. Case 0 and the default case each cast the incoming parameter to ModuleBuilder, then decode a byte table into a string with ConfigStringCipher or TrackerStringCipher. The module holders that create these builders, such as AppModule, SharedStyleHolder and ModuleRegistry2, are being switched to construct org.koin.core.module.Module. Once that happens, the cast to ModuleBuilder here no longer matches the object actually passed in, and it probably fails at runtime with a ClassCastException.

The fix is to import Module and change both casts, keeping the local variable names and the rest of each branch as it is. I'm not adding an adapter or a wrapper around ModuleBuilder, because the other registrars are all being switched to cast straight to Module and a single type is simpler. A test should invoke both variants with a Module and check that each returns Unit.INSTANCE without a cast error. Any remaining ModuleBuilder references elsewhere still need a look.